Several activities and fragments keep their lazily created values in public fields whose names contain a dollar sign, such as extraId$delegate and repository$delegate. These names are awkward to read, search and reference from Java. They should be renamed to plain, readable names across the app.

Each of these classes holds a kotlin Lazy in a public final field, and a getter unwraps it: getExtraId casts extraId$delegate.getValue() to String, and getRepository casts repository$delegate.getValue() to AudioPlayer. The same pattern appears in BillActivity, SearchMarketActivity, CompositeRecordActivity, CompositeDetailActivity, BuyOrderActivity, OrderListFragment, WithdrawActivity and SeriesDigitalFragment. The `$delegate` suffix reads like generated plumbing. It is also easy to mistype, and it does not fit Java field naming. I'll use a consistent `xxxLazy` suffix: extraIdLazy, repositoryLazy, adapterLazy and so on. That keeps it obvious that the field holds a Lazy and not the value. I'll leave the getters as they are so callers don't change.

This is a rename only. Initialization, the empty-string fallback for a missing extra and the release in onDestroy all go through getExtraId and getRepository, so their behaviour stays the same. The fields are public, so I still need to search the project for any direct reference to an old `$delegate` name, including reflection or string lookups, and update it. A compile plus a quick smoke run of each screen should be enough. A test, if one is added, should only confirm that each getter still returns the lazily built value.